Two login problems need fixing. First, the "send code" success toast currently shows "发送成功" followed by an MD5 hash of the verification code, which leaks information the user should never see. It should say just "发送成功". Second, if the phone number is edited to something invalid after the code has arrived, pressing login should refuse with "手机号码不正确" and keep the screen open, rather than logging in.

Today the send-message path in HttpCommonGetData builds its success toast by appending MD5Util.generatePassword of the server's code to "发送成功". The test pins exactly that, which means the code's hash is on screen for anyone to read. The fix is a plain "发送成功" toast. Once that is done the test no longer needs MD5Util, so I drop its import. Whether MD5Util still has other callers needs a look before I touch it. In the registration/login screen, the login button (bt_yitikudenglu) probably checks the number only when the code is requested. A number shortened afterwards, such as "138123", then goes through with a valid code. The check belongs at the moment of login too, using the same rule and the same "手机号码不正确" message, so nothing new is introduced.

The test should enter the right code with a truncated et_phonenum and click. It then asserts the "手机号码不正确" toast and that the activity is not finishing, which also confirms the number was not masked or silently accepted. Next it restores "13812345678", clicks again, and expects "登录成功" with the activity finishing. For the SMS case it waits for the toast and asserts it equals exactly "发送成功".